The home fragment and its sibling screens still call into the old app-local list helper and the old Koin view-model extension package. They also use getter-style accessors for the view model, binding and toolbar, plus an unclearly named toolbar call. The shared base library and Koin have moved on: the list helper now lives in the common base module, the base fragments expose their view model as an overridable property, and Koin's AndroidX extension replaces the old one. Until these screens are brought over, the app won't build against the updated base classes and dependencies.

Right now NewHomeFragment keeps a private mViewModel delegate from Koin's old org.koin.android viewModel extension and hands it to the base class through a getMViewModel() override. Everywhere else it goes through getMViewBinding() and getMToolBar(). It clears the toolbar title through a method named l, which is unclear. The banner adapter is built with ListHelper.getSimpleItemCallback() from com.ralveza.icon.common, passed as named arguments listDiff and variable. All of that matches the old MYBaseFragment contract. The base layer is moving to properties, though: mViewModel becomes an abstract val to override, and mViewBinding and mToolBar are plain properties. ListHelper now sits in com.welsalia.base.arch.list and exposes simpleItemCallback as a property.

The simplest fit is to override mViewModel directly with by viewModel() from org.koin.androidx.viewmodel.ext.android. The other option would keep the private field and the getter override, but the getter no longer exists to override. Folding both into a single overriding delegated property is what ClassifyTabFragment and EmoticonsListFragment do too, so the screens stay consistent. I'll switch the toolbar call to setTitle(""), which says what it does.

For the adapter, CommonAdapter's parameter names differ between call sites. MoreEmoticons used itemClickListener and MoreWallpaper used clickListener, and both now become onItemClickListener. To avoid relying on names for the first two parameters, I'll pass the diff callback and BR.item positionally and keep onItemClickListener named. One thing to check is that simpleItemCallback infers to Int here. In MoreWallpaperFragment it loses its explicit type argument, so it's probably generic or typed loosely enough; that needs a look.

Other screens have to move the same way: the remaining fragments, EmoticonsListFragment's mAdapter becoming an override, and anything else still importing com.ralveza.icon.common.ListHelper or the old Koin package. The check is mostly that it compiles. After that, a smoke test should confirm the home fragment still binds viewModel and page onto the layout, so the layout's onClick handlers work, and that the banner still shows its items with the indicator.